The checkable item view binding exposes its image view under the name `checkbox`, which does not follow the layout's view id the way the other kit bindings now do. Code that expects `badge` cannot compile. The binding should expose that view as `badge`.

Right now `KdsKubeCheckableItemBinding` stores the first `ImageView` in a public field called `checkbox`. The sibling bindings are being renamed so their fields match their view ids. Examples are `kdsButtonBadge` in `KdsKubeButtonBinding`, `kdsEmptyBasketButton` in the empty state binding, and the `kdsStateLayout*` fields in `KdsStateLayoutBinding`. For this item the matching name is probably just `badge`, so callers written against generated-style names break. I'll rename the field to `badge` and leave `rootView`, `startIcon`, `subtext` and `text` as they are.

I'll keep the constructor parameter named `checkbox` and only change the assignment target. That keeps the constructor signature and argument order the same, so whatever `bind()` passes positionally still lines up. The `bind()` lookup and the id it uses still need a look to confirm they point at the badge view. Any caller still reading `.checkbox` has to move to `.badge`, so I'll search for those call sites. A test should inflate the layout, bind it, and check that `badge` is non-null and is the view found under its id.